Blocking a feed accepts any id, even one no feed has, and the shielded-feeds list only shows something because a test plugs in a fake feed lookup. Blocking should only work on real targets. The shielded list should be built from feeds that actually exist on the server. Trying to block yourself should say plainly that you cannot block yourself, not give a vague "cannot block this user". This matters because the privacy screens should reflect real server data, and users should get a clear reason when a block is refused.

The test blockedAndShieldedListsComeFromTheServerAndRemoveUnblocks sets TestSupport.server.mine.feedLookup to a function that invents feed 77 with a "发帖人" author. It then blocks type 3 with toId 77 and checks mine.blocked directly. So the feed shield path never touches a real feed. If the server starts checking that a blocked feed exists and building the shielded list from stored feeds, that stub becomes wrong or pointless.

I want the test to go through the public API the way a client would. The second account posts a feed through /api/v1/feed/create with the text "被屏蔽的动态", and the test blocks the id that call returns. I put the feed block first. Blocking the author before the feed might hide or reject their feed in whatever lookup the server uses, so feed-first is probably the safer order, though I still need to check that lookup. The feed's author is now "用户0005", the same name the user tab already shows. Waiting for that name on the second page would prove nothing. So I only wait for the ViewPager2 to reach item 1, and I check the content through /api/v1/block/feeds, asserting that the first entry's text is the posted feed's text. That replaces reaching into server internals with a check on the listing API.

Other changes go with this. The self-block refusal in the rules test now expects "400 不能屏蔽自己". The server side needs the existence check, the self-check with that message, and the block/feeds listing, which I still need to confirm or add. The feedLookup hook is probably no longer needed once nothing sets it.